The proxy factory that turns annotated service interfaces into device calls carries more branching than its core job needs. Alongside mapping @Get, @Put or @Post routes to an ApiConfig entry and a body converter, it has its own dispatch for Object methods and hand-written guards with custom messages. The wanted outcome is a smaller factory whose code reads as that mapping alone. It should fit the wider cleanup that drops unused helpers and extra overrides elsewhere. Annotated calls must behave exactly as before.

Today the invocation handler in create checks whether the method is declared on Object and invokes it on the factory itself; everything else goes to call. In call, an if/else chain over isAnnotationPresent picks the MethodType and route, throwing IllegalArgumentException when no annotation is found. It then throws again when ApiConfig.getPathConfig returns null. The converter lookup likewise throws when the id is missing from converters.

I plan to send every proxied method straight to call. The route is derived from the Get and Put annotations read once, with Post as the fallback, using two nested conditionals in place of the chain. The config entry and converter are used as returned. For a correctly annotated method with a configured route and a registered converter, the result is the same type, path and converter as before. The alternative the code suggests is keeping the chain and only trimming messages, but that still leaves the size I want gone.

The edge cases change, and I should not gloss over that. An Object method such as toString or hashCode on a proxy now reaches call. With no annotation, getAnnotation(Post.class) returns null and a NullPointerException follows. A missing config entry surfaces when entry.lwm2mPath is read. A missing converter probably fails later at its first use. I still need to check callers for anything relying on the old messages or on proxy Object methods. Tests should pin down GET, PUT and POST routing to the right path and converter.